The hashtag click handler works, but its locals are named `str` and `arrayList`, which hides what they hold. The listener should say plainly that it opens the clip grid for one hashtag name, so readers don't have to trace the values to follow it.

Right now onClick reads `hashtag.name` into a local called `str`. It checks that the fragment is non-null, then builds a one-element `ArrayList` called `arrayList`. It puts that list into a Bundle under the "hashtags" key and calls `openClipGrid` on the host `MainActivity`, with the name prefixed by "#". The behaviour is fine. The only problem is that the generic names don't match the domain: the string is the hashtag's name, and the list is the hashtags handed to the grid.

I'll rename them to `name` and `hashtags`, matching the bundle key and the field they come from. I'm keeping the raw `ArrayList` type, the bundle key, the `requireNonNull` call and the "#" title prefix exactly as they are, so nothing observable changes. The same naming cleanup is happening across sibling listeners and SettingsFragment. Any existing test still applies: the bundle should hold a one-element "hashtags" list with the name, and the title should be "#" plus the name.